CouponSetsShopListFragmentArgs can only be built from a Bundle today. A ViewModel that gets its navigation arguments through a SavedStateHandle has no way to read them. It should be possible to build the args from a SavedStateHandle, with the same required-argument checks and the same default for isStockManaged.

Today the companion only offers fromBundle. It checks couponCd, couponSetsNoList and couponName in that order, so only the first missing argument is reported. It fills isStockManaged with a default when absent. A ViewModel holding a SavedStateHandle would have to rebuild a Bundle or read the keys by hand. So I'm adding a @JvmStatic fromSavedStateHandle next to fromBundle. It keeps the same key names and the same error wording: "is missing and does not have an android:defaultValue" for an absent key, and "marked as non-null but was passed a null value" for a null one. isStockManaged falls back to false.

Rather than repeat the contains/get/null check three times, I'll write a small local generic helper. The unchecked get<T> leans on type inference, so a value of the wrong type would probably fail later at the cast, not with a clear message. Building the constructor arguments in order keeps couponCd, couponSetsNoList, couponName as the check order. A test should pin down that order, both error messages, and the false default when isStockManaged is absent.